The collection screen's view model is hard to follow and has drifted from its sibling that backs the main screen. Its search keyword is held in a field named pageState even though it holds the keyword. Its log tag field is called tag2. The page size of 8 is written inline here and again in the other view model. I want the two view models to read the same way: clear names for the keyword state and the log tag, and a single shared page size. Behaviour must stay exactly as it is.

Right now this view model keeps the user's filter text in pageState. The Pager's pagingSourceFactory reads pageState.value and categoryState.value each time it builds a LinuxBeanCollectionPagingSource. refresh() logs pageState.value and invalidates the current pageSource. The name suggests a page number, but the value is passed where the paging source expects the keyword. The sibling view model already calls the same concept keywordState. The log tag field is tag2 here and tag3 there, and both hold "MainViewModel". PagingConfig uses a literal pageSize of 8 in both places.

I'll rename pageState to keywordState and tag2 to tag. I'll also update the comment above the pager that mentions pageState. For the page size I'll use one PAGE_SIZE constant from the paging package, since that's where both paging sources live. Both Pager configs will use it, so they can't disagree later. I'm keeping the value at 8 so paging behaviour doesn't change.

In loadData the success lambda has an explicit NetDataListResponse<Category> type annotation. Type inference from launchNetRequest should cover it, which lets me drop the annotation and the import. I'll leave the logging text as it is.

The risky part is the rename. pageState is public, so any composable or activity that reads it from this view model will break until it uses keywordState. I still need to check the collection screen's UI code for those references. The sibling view model gets the matching tag and PAGE_SIZE changes. There's no behaviour to test beyond compiling. A quick check that the search field still filters the collection list and that refresh still invalidates the source would confirm the rename reached every reader.